When editing or adding an entry, choosing a bookmark or website that already exists shows an "already exists" toast and closes the screen. The save still runs, though, and a "success" toast appears afterwards. Duplicates should be rejected cleanly: nothing is saved, no success message is shown, and the screen closes after the "already exists" notice.

In the save handler, the bookmark branch checks mDataProvider.existsInFolder and the website branch checks mWebsiteProvider.isWebsiteExist. On a match each one shows the edit_already_exist toast and calls finish(). But finish() only schedules the activity to close and does not return from the method. So execution falls through to the save code for that branch, and then to the add_successzed toast and a second finish(). The existing comments even say so.

The smallest fix is an early return right after finish() in each duplicate branch. That skips the save and the success toast. I prefer it to restructuring into if/else, because the branches are independent and each calls finish() before the return. One consequence: if both bookmark and website are selected and the bookmark already exists, the website step is also skipped. That seems acceptable for a rejected edit, but I should confirm it matches intent. The comments that describe the fall-through need updating. A test should check that a duplicate bookmark or website leaves the stored data unchanged and shows only the "already exists" toast.